On the card detail pages, the get-card button on a shop's page does nothing useful. Tapping it runs the item's secondary-link action instead of getting the card. Users opening a shop from the map, a notice or a finished service should be able to tap the button and start getting that shop's card. Without that, the page can't do the main thing it offers.

In CardDetailBinding's click handler, case 2 belongs to mboundView8. That view shows while the item has a get-card button (hasCardButton). Today the handler reads mCardItem, checks it isn't null, and invokes getOnSecondaryLink(). So a tap on the get-card button either fires the secondary link or nothing at all. The button's visibility and its action were bound to different things on CardItem2. The fix is to invoke CardItem2's getOnGetCard() instead, with the same null checks on the view model and the callback. I'll add a short comment saying what mboundView8 is, since the generated name tells nothing. I won't hang the action on the secondary link, because a held card's page uses its links for their own purposes.

The pager fragment now builds CardItem2 pages through a view model and wires getting a card by source. I should check that onGetCard is set for shop pages and left null for held cards, so a stray tap does nothing. The tests should find the get-card button by its text, tap it, and confirm ActivityComm starts. They should also check that the shop's details (genre and formatted address) appear on the page.